Inside LightHeadlessJsTaskService, two local variables carry names that look like fields. The ReactInstanceManager fetched in the task-start runnable is named mReactInstanceManager, and the reflected Field for the listener set is named mField. The "m" prefix in this codebase marks member fields, so these names mislead anyone reading the method. Rename both locals so they read as locals and say what they hold. Behaviour must stay exactly the same. The same cleanup applies to the matching code in HeadlessJsTaskLocal, so both classes stay consistent.

The runnable in LightHeadlessJsTaskService asserts it is on the UI thread and gets the ReactInstanceManager from getReactNativeHost(). If there is no current ReactContext, it registers a ReactInstanceEventListener that starts the task once the context is initialized and then removes itself, and it calls createReactContextInBackground. Otherwise it starts the task directly. Later, a retry loop that runs at most 100 times reads the private mHeadlessJsTaskEventListeners set by reflection and looks for TimingModule among the listeners. Both pieces of code put the manager and the Field in locals prefixed with "m". That makes them look like instance state. The manager is final and captured by the anonymous listener, which makes the confusion worse.

I'll rename the locals to reactInstanceManager and listenersField. The first name matches the getter it comes from. The second says which field it reflects on. I won't promote the manager to a real member field, because it is fetched fresh each run and holding it would change lifetime semantics. The captured variable has to stay final so the anonymous class can still reference it. Every use inside onReactContextInitialized has to be updated, along with the calls to getCurrentReactContext and createReactContextInBackground. The reflected name "mHeadlessJsTaskEventListeners" is a string naming the real field in the headless task context. It must stay untouched.

HeadlessJsTaskLocal has the same code in startTask and its reflection loop, so I'll rename there too. This is a pure refactor. Behaviour tests should cover it: a task starts whether or not a ReactContext already exists, and the listener fires only once. A compile pass will confirm that no stale reference remains.